Several things are wrong in the personal circle feed. When I reply to someone's comment, the new reply shows them as the author and me as the person being answered. Tapping the answered name in a reply opens a mix of one person's id and name with the other's avatar. A failed comment request still adds a comment locally. Tapping "reply" while the keyboard is already open closes it. Tapping like twice quickly sends two requests. A liker whose name contains "、" breaks the clickable liker names. All of these should behave correctly.

The adapter builds a reply locally in the comment task's onPostExecute once the server answers. With a non-zero replyId it puts the passed name, replyId and url into the main userId, fullname and faceImageUrl fields. It puts the current user into the reply fields. That is backwards: the current user wrote the reply, and the passed name and url belong to the person being answered. The new test expects "小约" in name1 and "小红" in reply_name1. I will put the current user's id, nickname and face url in the main fields, and put name and url in the reply fields. replyId looks like a comment id and not a user id. So I will take the reply user id from the entry in commentList whose getId() equals replyId, rather than trusting replyId as a user. commentList is probably non-null when answering an existing comment, but that branch still needs a look.

The same onPostExecute builds the comment even when the request fails. I will check issuccess() first. On failure I will show the server's message in a Toast and return, so no fake comment appears.

The reply_name, reply_name1 and reply_name2 click handlers read getUserId and getFullname but getReplyFaceImageUrl. That opens the author's id and name with the answered user's avatar. These views show the answered person, so all three should read the reply fields.

showSoftKeyboard calls toggleSoftInput, which hides the keyboard if it is already shown. So a second tap on a comment closes it. I will request focus on et and call showSoftInput instead, which leaves an open keyboard alone. Keeping the hint update as it is keeps the "回复 小红:" hint the test checks.

For likes, a quick double tap reads the same userLikeFlag twice and starts two praiseAsyncTasks, one of which runs against stale state. Disabling the view would be fragile with recycled rows. I will keep a set of circle ids with a request in flight instead. The click handler skips when the id is present and adds the id before executing either a like or an unlike. The praise task's onPostExecute removes it whatever the result, so a failure does not lock the button.

The liker names are split on "、" and each is placed with str.indexOf(name). A name holding "、" splits into more pieces than there are ids, and a repeated name or one contained in another gets its span at the first match. I could keep the split and search from a moving start, as the other adapter does. That still fails for separator-bearing names, so the split text cannot be trusted. I will loop over list.size() and take each name from the like list in mapList for the position. I will use String.valueOf so a null fullname becomes "null", the same text the builder's string concatenation produces. Each name's start is a running offset that advances by the name length plus one separator. This depends on mapList and mapUserId being filled for the position in the same order as the builder loop. Since the trailing-separator comment no longer warns about split mismatches, I will trim it. The tests should pin the reply's author and answered name plus the hint text, and show that a liker named "小、红" renders as " 小、红、小约".